The mushroom and coin lists on Main are raw, untyped Lists. Every place that reads them, including the frame loop, placeObstacle and the tests, has to cast each element to ImageView or View by hand. That makes the game code noisy and fragile: a wrong element type would only fail at runtime. The lists should declare that they hold image views so the compiler checks this and callers can use elements directly.

Right now `main.mushrooms` and `main.coins` are declared as plain `List` and built with a raw `ArrayList`. In FrameLoopRunnable, the scrolling loop casts each element to ImageView. The landing and coin-collection loops iterate over `Object` and cast to View on every use, for example `((View) coin).getVisibility()`. The casts exist only because the collections carry no element type. The fix is to give both fields the type `List<ImageView>` and let the compiler carry that through. The scrolling loop can then take `ImageView` straight from `get(i)`. The for-each loops can declare `View mushroom` and `View coin`, because ImageView is a View. Passing `mushroom` and `mushroom.getY()` to `lands`, and `coin` to `touches`, keeps the same behaviour without casts.

Once the fields are typed, every consumer should drop its casts in the same pass, or the redundant-cast warnings remain. That covers placeObstacle in Main and the `mushroom` helper and coin accesses in GameTest. While I'm there, the redundant `findViewById` casts and the `(float)` cast inside `scale` can go too. `scale` stays numerically the same because `f` is already a float. Nothing in game logic should change. The existing tests, such as the one where a touched coin scores once, should pass unchanged apart from the cast removal.